The public SDK method that fetches a ring tone's listen URL is misspelled "Get_Vvbring_listenurl". Its worker thread class and related naming use "Vibring", so the mismatch confuses callers and readers. The method should be spelled "Get_Vibring_listenurl", and every caller should use that spelling.

Right now the SDK exposes Get_Vvbring_listenurl(String music_id). It assigns cpage to itself, stores music_id, clears any open dialog, and then works through Get_Vibring_listenurl_Thread. That thread captures music_id in tmpmusicid when it is created. If a later call changes music_id, the thread drops its result and its error. The "Vv" spelling looks like a typo, since the thread class beside it says "Vibring". I plan a plain rename of the method, not an alias or a deprecated wrapper. Keeping both names would leave the typo in the public surface, and the callers are within reach.

The rename breaks every caller, so each one has to change in the same step. Those are MainActivity at both call sites and SdkTest. The Javadoc on tmpmusicid names the method and should use the new spelling too. The behaviour itself stays the same. The existing test that issues two calls and checks that only the latest music_id survives should keep passing under the new name, and that test is what pins this down.